In PairPickerDialog's setup, the two wheel views have names that fight with their layout ids. The local called recyclerView2 is looked up by R.id.recyclerView1, and recyclerView1 by R.id.recyclerView. A comment is needed just to explain this, and it is easy to size or wire the wrong wheel. The names should say which wheel each view is. Behaviour must stay exactly the same, so the cleanup carries no risk.

Right now initViews looks up two RecyclerViews. The one bound to R.id.recyclerView1 is stored as recyclerView2. It is the only one resized, to five dp_30 rows, and it goes to setupSecondWheel. The one bound to R.id.recyclerView is stored as recyclerView1 and goes to setupFirstWheel. The trailing digit in each local name is off by one from its id, which is why the comment exists. I'll rename the locals to firstWheel and secondWheel, matching the setup methods they feed, and keep every findViewById id as it is. Another option is to rename the ids in the layout so they line up. That would touch XML that other dialogs may share, which still needs a look. It also would not make the roles any clearer, so I'm leaving the ids alone.

The comment changes to state plainly which id is which wheel. The resize block, the LayoutParams cast and the two setup calls keep their order and arguments. The only difference is the name they use. Nothing outside the method refers to these locals, so no other code needs updating. Nothing observable changes, so there is no new logic to test. At most, a check that the view with id recyclerView1 ends up five dp_30 rows tall and is the one handled by setupSecondWheel pins the binding down. The same naming cleanup runs through the scroll listeners' parameters (dx, dy) and the exit_quxiao locals in the other dialogs.